When the scene list is opened with a filter that matches nothing, for example solved scenes, it shows the "list empty" message. If the user leaves that screen, solves a scene somewhere else and then comes back, the message stays on screen and the newly solved scene never appears. Returning to the screen should show the list with the scene that now matches the filter.

ChooseCrimeSceneActivity probably builds its layout once in onCreate. When no scene matches the filter, it sets up the empty-text view and has no ListViewCrimeScenes at all. On a later refresh, the code either sets the empty message again or calls adapter.notifyDataSetChanged(). On a screen that started out empty, no list is attached to that adapter, so nothing visible changes when a scene gets solved. I plan a branch in that refresh: when the store now has scenes but findViewById(R.id.ListViewCrimeScenes) returns null, call recreate(). That rebuilds the activity through the same path as onCreate. The other option is to inflate the list layout by hand and attach the adapter here, but that would duplicate the onCreate setup and the two copies would drift apart. The existing notify path stays for screens that already have a list.

The test in ScenesListTest pins this down. It opens the solved filter with nothing solved and drives the screen through pause and stop with an ActivityController. Then it marks scene 2 solved with CrimeSceneStore.setSolved, restarts and resumes the screen, idles, and asserts that the list holds exactly one entry.